The charge screen tells its network requests apart by bare integers: 51 for creating a charge order, 53 for the temporary pass, 55 for the payment access point and 56 for the payment result. The other payment screens (the for-other-person charge, package detail and bill detail screens) use the same numbers, each written out by hand. Because of this, a code can drift on one screen without anyone noticing, and a reader cannot tell what a branch handles without the comments. The request codes should be referred to by name wherever they are used, and the screen's behaviour must stay exactly as it is.

In ChargeActivity, finalPreExecute opens the progress dialog only when `what` is 51 or 56. The other codes reuse the dialog that is already up. finalOnSucess then branches on 51, 53, 55 and 56 in turn. The 51 branch either goes straight on or chains through 53 and 55, and the dialog stays up through that chain until dealCharge or a failing branch closes it. All of this depends on the literal integers matching the ones the request senders use. The same literals appear in ForOtherChargeActivity, PackageDetailActivity and BillDetailActivity, so the meaning of each number is kept in several places at once.

I am going to route every comparison through named constants in the existing constent package, in a FlagUtils class: CHARGE_FLAG, TEMPPASS_FLAG, PAY_PASS_FLAG and PAY_RESULT_FLAG. The other screens use FlagUtils too, for their own codes such as FOR_OTHER_CHARGE_USERINFO_FLAG, OTHER_USERINFO_FLAG, BUY_PACKAGE_FLAG and the GO_LINE, SWITCH_ACCOUNT and SWITCH_DEVICE flags. Local private constants in each activity would be easier to write, but they would just copy the problem four times. One shared holder makes it a single source of truth. PackageDetailActivity and BillDetailActivity switch on these values with case labels, so the fields have to be compile-time constants: static final ints with literal initialisers. An enum would not work as a drop-in replacement, because the callbacks receive a plain int.

The main risk is a constant whose value does not match the literal it replaces. That would quietly send a response down the wrong branch or skip the dialog. Each name has to map to exactly the number it replaces here: charge to 51, temporary pass to 53, access point to 55, pay result to 56. I will keep the trailing Chinese comments that mention the numbers, since they still help when reading logs. The places that send these requests probably pass the same literals and still need a look, so that both ends use the names. Otherwise the constants only cover half the contract.

There is no behaviour to test beyond equivalence. A small unit test should assert each FlagUtils value against its expected integer, so a later edit to a constant fails loudly. I will also do a manual run through the charge flow on both the online path and the temporary-pass path, checking that the dialog opens and closes as it does now.